In the method of MagicAlquerqueActivity that draws and saves the shareable print image, two local variable names do not match what they hold. The paint used for the dashed footer separator is named as if it drew dimension lines, and the footer string on the right is called a website even though it is the copyright notice plus the app name. This misleads anyone reading or editing the print layout. The names should describe what each value actually is, with the rendered image left exactly as it is now.

The print method builds a white bitmap and creates a stroke paint from PaintUtils.createStrokeDashPaint with a dash pattern of 8, 8, 8 and a phase of 8. The only place it is used is the separator drawn across the full width at h - footHeight. That paint is called dimenPaint, which suggests dimension or measurement lines, and nothing in the method draws those. Farther down, a string named website is built with MessageFormat from R.string.copyright and R.string.app_name and drawn right-aligned at w - 200. It holds no URL. Both names probably date from an earlier layout and now mislead readers.

I rename the paint to dashPaint because it says what the paint draws, the dashed footer rule. I rename the string to copyright because that is its main content. A name like copyrightAndAppName would be more exact but adds little, since the format call right beside it makes the contents plain. I leave the arguments and draw calls as they are. That keeps the colour, width, dash pattern, positions and format string unchanged, so the output stays the same.

Both variables are locals inside this one method, so only their declarations and uses here need updating. No other file refers to them. Because nothing changes at runtime, there is no behaviour for a new test to pin down. A successful compile plus any existing check of the saved print image is enough.